PinCodeDialog still looks up some views and a layout by raw integer IDs such as 2131296641, 2131492945 and 2131296533. Other places in the same setup code already use R.id names. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference in the dialog should use its symbolic R name, so the code stays correct and readable.

In PinCodeDialog's setup, one switch branch finds the close icon with findViewById(2131296641). The default branch inflates its layout from 2131492945 and wires a close ImageView found via 2131296533. The lines around them already use R.id.cancel_text, R.id.dialog_positive and similar names, so R is probably already imported here; that still needs a quick check. The related dialogs map the same numbers to names: 2131296641 is R.id.dialog_icon in MessageDialog, and 2131296533 is R.id.dialog_close in ActionDialog. The layout number should become R.layout.dialog_common. Before committing, I still need to confirm that name and number against the generated R class.

I am substituting names only. Nothing about behaviour changes: CloseClickListener, the positive and negative listeners, setCanceledOnTouchOutside(false) and the view assignments all stay as they are. The main edge case is a wrong mapping. That would make findViewById return null or inflate the wrong layout. A test should open the dialog in both branches and check that the close icon and close button are non-null and that clicking close dismisses the dialog.